On the change-phone/email screen, a user verifies a new number with a code and can then edit the number field before pressing submit. The account is then bound to whatever is in the box at submit time, which may be a number that never received or passed a code. Only the target whose code was actually checked should be saved, for both phone and email changes, so that nobody can bind an unverified contact.

In ChangePhone2Activity, the CHECK_MSG_PHONE_CODE request validates the captcha against mEt_new_info, the stored target the code was sent to. The CHANGE_MSG_PHONE_CODE request, though, reads et_new_info.getText() again at submit time. So the value that was verified and the value that gets saved can differ. The fix is to submit mEt_new_info in both branches: "phone" for 修改手机号 and the empty type for email. I could instead disable the box after the code is sent, or re-validate it on submit. But the verified value already exists, and using it keeps the save tied to what the server actually checked. It also doesn't lock the UI. I still need to check how mEt_new_info is set when the code is sent. If it changes when the box is edited, this doesn't close the gap.

The test helper verifyNew needs a third argument for the text left in et_new_info just before btn_next is clicked. The phone test types 13911112222, gets its code, then overwrites the box with 13911113333 and submits. It asserts that umobile becomes 13911112222 and that uemail stays seller01@example.com. The email test passes the same address twice, so it still covers the unedited path and checks that umobile is untouched. The test pins that the bound value is the one whose code was sent and checked, not the box contents at submit.